The generational-id store code imports androidx's WorkGenerationalId under the alias GenerationalId, and its generationalId extension under the alias toWorkSpecIds. That hides the real type and function names, so the code is harder to read, search and match against the library. Use the library's own names throughout.

Right now the GenerationalIdStore interface and InMemoryGenerationalIdStore both import WorkGenerationalId as GenerationalId. The interface also imports the generationalId extension on WorkSpec as toWorkSpecIds. Those names suggest something other than what they are. toWorkSpecIds reads like it returns several spec ids, when it yields one WorkGenerationalId that getOrCreate takes. GenerationalId is also close to our own GenerationalIdHolder, which is easy to confuse. I'll drop both aliases and use the real names. That covers the registry's key type and the parameters of contains, getOrCreate and removeById, in both the interface and the in-memory store.

This only renames things, so behaviour should not change. getOrPut still shares one holder per equal id, and remove and removeById work as before. The override signatures match the interface by type, not by the imported name, so either file could change without the other. Other files in the package probably use the same aliases and still need a look. Since behaviour is unchanged, a test mainly needs to confirm it compiles and that the existing store tests still pass.